The generated data-binding classes are cluttered with casts that do nothing. Values that are already the right type get cast to String, and listeners that already have the right type get cast too. I want these redundant casts gone so the binding code reads clearly and stops triggering redundant-cast warnings. Behavior must stay exactly the same.

In the intro screen form binding, the inverse listeners for the age and name edit texts pass the text to viewmodelHouseholdHousehold.setAge and setName. Before passing it, they wrap the value in a java.lang.String cast. The same pattern repeats across the other binding implementations. There are String casts on callbackArg_0 and callbackArg0 before setAddress, setDesc and setValue. There are InverseBindingListener and AfterTextChanged casts on arguments passed to TextViewBindingAdapter.setTextWatcher. The variables being cast are probably already declared with the target type, so each cast is a no-op that only adds noise and compiler warnings.

The fix is to drop the casts and pass the variables straight through. I'm leaving the explicit null casts for the BeforeTextChanged and OnTextChanged parameters in place. Those casts on null probably still matter for picking the right overload. Before I remove each cast, I need to confirm the declared type of the variable it wraps. If one is declared as Object, removing its cast would break compilation. A compile of every affected binding class is the real check. The existing two-way binding tests should still pass, confirming that setters and watchers receive the same values as before.